The proxy class for the DFP platform configuration model does not build reliably. When it makes a standalone (unmanaged) copy of a managed object, it calls the `realmSet$…` accessors directly on the model type. That only works if the model class itself declares those accessors, and it should not have to. The same assumption appears in other model proxies, for example in their JSON loading paths. The copy should compile and run whether or not the model class declares the accessors, and it should still copy all ten DFP server string fields as it does today.

Near line 1035, the copy routine builds `unmanagedObject` and fills it from `realmObject`. The reads already go through the right type: each value is fetched by casting `realmObject` to `com_ixmerex_fan_model_realm_DfpPlatformConfigurationRealmProxyInterface` and calling its `realmGet$…` method. The writes do not. They call `unmanagedObject.realmSet$defaultDfpServer(...)` and the nine sibling setters directly on the model-typed reference.

That asymmetry is the problem. The interface declares a getter and setter for all ten fields: `defaultDfpServer`, `merchandiseKioskDfpServer`, `concessionsKioskDfpServer`, `eventScheduleDfpServer`, `mapFooterDfpServer`, `gameDetailFooterDfpServer`, `myGamedayOffersDfpServer`, `homeSlideDfpServer`, `teamDetailFooterServer` and `teamDetailInfoTabServer`. The model class probably does not declare those `realmSet$` methods in its own source. If so, the direct calls on `unmanagedObject` do not resolve at compile time. Even if they do resolve today, the proxy is coupled to the model class's method surface, when it should depend only on the accessor contract the interface defines.

My fix is to route every setter through the same interface cast already used for the getters. Each write becomes a call on `unmanagedObject` cast to the proxy interface. This keeps the reads and writes symmetric and uses a type I know declares all ten setters with `String` parameters.

I considered a few alternatives:
- Declaring the `realmSet$` methods on the model class would push proxy plumbing into user-facing code.
- Switching the copy to ordinary bean setters would change behaviour if those setters do more than assign a field.
- Assigning fields directly would break encapsulation and, for a managed object, bypass the proxy entirely.

The cast keeps the current semantics exactly, with the same ten fields copied and the same values.

On edge cases, nothing about null handling changes. Each getter result is passed straight through, so a null on the managed side stays null on the copy, as it does now. The cast on `unmanagedObject` only succeeds if the runtime class of that instance implements the interface. I still need to confirm how `unmanagedObject` is created and that the model class really does implement `com_ixmerex_fan_model_realm_DfpPlatformConfigurationRealmProxyInterface` at runtime. If it does not, the fix turns a compile failure into a `ClassCastException`. The existing comment still holds: values are read from the managed object, so the caller must be on the realm's thread with the realm open.

The same direct-call pattern appears in other proxies, and those need the identical treatment:
- In `com_ixmerex_fan_model_realm_StatConfigsContainerRealmProxy`, the JSON-object and JSON-stream paths set `game` and `season`, and clear and append to `categoryLeader`.
- In `com_ixmerex_fan_model_realm_DetailGuideRealmProxy`, the stream reader sets `_ts`, `_expirationTs`, `id`, `type`, `title`, `subtitle` and more.

Each should cast `obj` to its own proxy interface before calling `realmGet$`/`realmSet$`. I should also sweep for remaining direct calls in the copy, update and JSON helpers of every proxy, and check that each proxy interface exists and lists every accessor the proxy uses.

A test should create a managed DFP platform configuration with distinct values in all ten fields, one of them null, and take an unmanaged copy. It should then assert that every field matches, the null is preserved, and the copy is no longer managed. A second check should load a `StatConfigsContainer` from JSON that replaces an existing `categoryLeader` list, to pin down that it is cleared before new items are appended. Beyond that, the fact that the project compiles against model classes that lack the accessor methods is itself the key guard.